The job-type selection screen on the login flow has several rough edges. Submitting with no job type chosen does nothing and gives the user no feedback. Leaving the screen does not fully reset the shared job-type selection, so stale choices can reappear later. An incomplete address selection can leave old province, city and district values behind. The screen should warn on an empty selection, start fresh each time, and keep the address fields consistent.

Right now the confirm handler in the popup sets `map` to the very map returned by `MyApplication.getInstance().getWorks()`. `onDestroy` only calls `map.clear()`, so what gets cleared depends on whatever `map` points to at that moment. If the user never confirmed, the shared map is never cleared, and selections carry over into the next visit. Aliasing also means any local change to `map` quietly changes the global state. I'll copy the shared map into a new `LinkedHashMap` so the local map is independent, and I pick that type so the insertion order of the chosen types is kept for the comma lists built from it. Then `onDestroy` explicitly clears the application's works map as well as the local one. The alternative, dropping the global clear and keeping the alias, leaves the reset tied to whether confirm was ever pressed.

The submit check already returns early when `map.size() == 0`, but it does so silently. I'll add a toast, "请选择工种", before that return. In the address loop, any part equal to "请选择" or empty makes the method return early, but the province, city and district ids from an earlier choice are left in place. I'll null all three before returning so the field really is blank. A test should check four things: an empty submit shows the toast, reopening the screen starts with no selection, ids become null after a partial address, and the order of the chosen types is preserved.